The post list adapter for 圈 posts depends on helper classes with unclear dollar-sign names for its row holder, its like/unlike callback and its two click handlers. That makes it hard to read, hard to change, and awkward for callers to implement the callback. The adapter should carry its own row holder, click handling and callback type, so callers can implement QuansAdapter.QuanCallBack directly. Behaviour must stay the same. Tapping the like icon while logged out opens the login screen; logged in, it likes or unlikes the post. Tapping the comment icon opens the post's detail screen.

Today the adapter keeps its row holder in a field typed QuansAdapter$ViewHolder and builds it with the adapter passed in. Its callback field and constructor parameter are typed QuansAdapter$QuanCallBack. The like and comment icons get listeners built as QuansAdapter$2(this, quan) and QuansAdapter$1(this, quan). The adapter's behaviour lives in these separate classes with unclear names, so reading getView says nothing about what a tap does. Any screen that builds the adapter has to implement a type with a dollar in its name.

I want the adapter to hold all of it. The holder and the callback become nested types, and the two listeners become anonymous View.OnClickListener instances at the place they are set. I could keep the helper classes and only rename them. That would still spread a small adapter over several files and keep the extra adapter reference the holder constructor takes today. A plain nested ViewHolder(View) is enough, because it only needs the view to inject into.

The holder relies on SAF injection: Injector.injectInto(this, view) with @InjectView fields. Each field name has to equal a view id in the item layout: logo, name, time, zan, zan_img, zan_people, title, content, comment, comment_img and photos. I have to check these against the layout, because a mismatch would leave a null field and only fail at bind time. The types matter too. logo, zan_img and comment_img are ImageView, photos is a LinearLayout and the rest are TextView. QuanCallBack keeps its two methods, OnZanCreate(int quanId) and OnZanDelete(int quanId).

The like listener must keep its current behaviour. If JsonUtils.isLoginValid(context) is false, it starts LoginActivity. Otherwise it calls processZan(context, quan, (Boolean) view.getTag()), so the current like state comes from the icon's tag. That tag is probably set in getView and in refreshZan, and I need to confirm it is set on every bind. A recycled row with no tag would make the Boolean unboxing throw. The comment listener builds an Intent for QuanDetailsActivity and puts the post id under "quanId" as a string, quan.id + "", so the detail screen can keep reading a string extra. Both anonymous classes capture quan, so it has to be effectively final in each method that sets them. They also use the adapter's context field, which the constructor already fills.

The same clean-up is going on in the comment adapter, with its own nested holders and listener types. Other code still has to follow. Every place that constructs QuansAdapter or implements its callback must switch from QuansAdapter$QuanCallBack to QuansAdapter.QuanCallBack. Once nothing refers to the old helper classes any more, they can go. New imports are needed for Intent, LinearLayout, TextView, Injector, InjectView, LoginActivity, QuanDetailsActivity and JsonUtils.

A test should cover a bound row. With no valid login, a tap on zan_img starts LoginActivity and does not call the callback. With a valid login and the tag set to true or false, the tap goes through processZan and reaches the right callback method with the post id. A tap on comment_img should start QuanDetailsActivity with "quanId" equal to the id as a string. A row rebound from a recycled view should still have a Boolean tag on zan_img, and every holder field should be non-null after injection.